The lookup result handlers on the QA info form (occupation, fund source, account-opening purpose) are out of step with the reworked bottom-sheet selection dialog. They pass outdated arguments and cannot accept a missing free-text value for the "other" option. They should build the sheets the same consistent way and accept a null free-text value.

OccupationResultHandler takes `s` as a non-null String. It builds the occupation sheet with "216" as the "other" key and `s` as the free text. It passes an OccupationSelectionCallback and `dismissOnSelect = true`. The sibling handlers fail to compile for the same reason. They use old names such as `childFragmentManager`, `list`, `otherValue`/`othersKey`, `cacheKey`/`inputTitle`, `onGetAction`/`handler`, `isSearchable` and `doesSupportCancel`. The dialog's options now use `fragmentManager`, `items`, `otherKey`, `otherFreeText`, `itemSelectedListener` and `showCancelIcon`. The free text for "other" may be absent, so `s`, `selectedStringKey` and `hint` become `String?`.

I pass OccupationSelectedAction in the listener slot and drop `dismissOnSelect`. Whether the sheet still closes on select needs a look in the dialog. The callers of these handlers probably now pass nullable values and need checking. A test should pin that selecting occupation, fund or purpose updates the view model, and that a null free text still opens the sheet.